When loading the next page of the message list fails and the user taps retry, the page that failed is not asked for again. The list moves on as if it had loaded, so messages from that page are silently missing, and the oldest ones (such as the welcome message) may never show up. The same retry problem probably affects the "my complaints" list. After a failed page load, retrying should ask for that same page again, so that every message reaches the end of the list.

In MessageActivity the load-more request's onError stops the refresh spinner, calls adapter.loadMoreFail() and prints the stack trace, but it leaves the page field as it is. The field is probably advanced before or when the request goes out, so a retry from the adapter asks for the page after the failed one. The request callback appears to hold the page number it was sent with, so the simplest fix is to write that value back into MessageActivity.this.page inside onError before calling loadMoreFail(). Then the retry asks for the failed page again. I prefer this over changing when the page is incremented, because the success path and pull-to-refresh stay as they are. I also leave a short comment so that nobody removes the line as redundant.

The complaints screen has the same shape. I'll give its failure handler the same fix and check whether any other paged lists share the pattern. Those changes need a look on their own.

For the test I want a logged-in user whose message list spans more than one page. First I wait until the top of the first page ("开服提醒10") is shown. Then I make exactly the next "message/list" request fail and trigger the retry, using shared helpers in TestSupport, and finally check that "欢迎来到游戏盒子" appears at the end of the list. If the page were skipped, that last item would never appear. The complaints test does the same against "complaint/mine" with eleven submissions and checks the final item count.